Two message lists break on messages that are not plain text. When a conversation's latest message is something like an event notification, the message tab's conversation list and the job-notify list fail to draw the row, which probably crashes the screen. When an employer takes a message back, a row redrawn in its old view still shows the withdrawn text. A notice should show the conversation's usual summary and keep its unread badge. A taken-back message should leave the preview blank in both lists, so users never see text that was withdrawn.

Both list adapters build the preview in a switch on the latest message's content type. Image, voice and custom messages get fixed labels. The default branch casts the content straight to TextContent. An event-notification message, or any other non-text type that falls to the default, therefore throws a ClassCastException while the row is bound. There is a second problem. When the conversation has no latest message, which is probably the case after a retract, neither ConversationListAdapter nor MessageAdapter touches the content view. A reused row view keeps whatever text it last showed, and that can be the message that was just taken back.

I could add a case for eventNotification, but other content types would still hit the cast. So in the default branch I check instanceof TextContent and use its text. Anything else falls back to the conversation's getLatestText(), which already holds a summary for any type. I also add an else branch that clears the preview when there is no latest message. In MessageAdapter I guard the conversation itself against null before reading the time, latest message and unread count, so a missing conversation gives an empty row and not a crash. Both adapters need the same change, because the job-notify screen uses the recycler adapter.

The test should start logged in with two incoming conversations, one text and one event notification. It then checks that the notice row appears with its summary and an unread count of 1, and that the job-notify list includes it. Next it retracts the text message. Redrawing that row into its existing view must give empty content. Refreshing the job-notify list must also show an empty preview for that employer.